Several query and summary windows decide whether the current time is still before the configured billing cut-off (账单分界点), and each one spells out the same long inline calculation to do it. The copies are hard to read, easy to get subtly wrong, and would all need editing if the cut-off format or rule ever changes. I want one shared answer to "is it still before the cut-off right now?" that every window uses. The date ranges each window picks before and after the cut-off must stay exactly as they are today.

In this window the check appears twice: once when the default date range is built, and once in the handler that computes the previous business day. Both places turn the current Calendar into minutes of the day (取小时 times 60 plus Calendar.MINUTE). They parse the cut-off text by taking its left two and right two characters through 到整数 and compare strictly with less-than. When the result is true, the first handler starts from the date shifted by -1, and the second uses offsets -2 and -1. The other windows carry the same expression with only whitespace differences, so this is duplication rather than divergence.

I'll move the comparison into a single static method on the shared module class that already holds 账单分界点, and call it as 早于账单分界点(现行时间). Why the class name is written in escaped form is unclear, but the call sites already refer to it that way, so I'll match them. I considered storing the cut-off as a parsed minute count. That would change the field other code reads as text, so I'm keeping the text field and the same parsing calls inside the helper to avoid any behaviour drift. The method takes the caller's Calendar rather than reading the clock itself. Each site keeps its own 现行时间 and its calls to 增减时间 exactly as they are.

The edge cases have to survive unchanged. Seconds are ignored. The exact cut-off minute counts as not earlier, because the comparison is strict. With a "00:00" cut-off nothing is ever earlier. The same rewrite applies in the other windows that carry this expression, and any remaining copies still need a look. A test should pin a cut-off such as "06:30" and check one minute before, exactly at, and after it, plus the "00:00" case. That test needs 账单分界点 set first, since the comment says it is normally read in 创建完毕.